Parameter null checks and equality checks in the lazy list item provider, and in several other classes, go through an unclear helper, P0_2, that lives under a billing package name. It has cryptic method names like P and t, and its message argument comes first. Readers cannot tell what these calls do, and our UI code ends up depending on an unrelated billing class. We want these checks to read as the standard Kotlin runtime null checks and equality checks, with unchanged behavior, so the code is easier to follow and maintain.

Right now LazyItemProvider's constructor calls P0_2.P with a name string and a value for state, intervalContent and itemScope. getIndex and renderItem do the same for key. equals compares intervalContent through P0_2.t. From how these are used, P looks like a not-null parameter check and t looks like a null-tolerant equality test. The names give no hint of that. They also pull a com.google.android.gms.internal.play_billing import into a list-rendering class. The Kotlin runtime already provides the same operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll replace each call with its Intrinsics counterpart. Note that the argument order flips: the value comes first and the parameter name second. The name strings stay exactly as they are, so any exception message stays the same. equals keeps its shape: identity first, then the instanceof check, then the comparison of intervalContent only, which keeps it in line with hashCode. In this file I keep the P0_2 import, because it's probably still used elsewhere in the class; that needs a look. The same swap goes into SavedStateHandlesProvider, SavePageCard, ComposableLambda, EmptyStringHandler, LazyMeasureContext and PageDropdownMenu. In ComposableLambda, P0_2.h1 for the uninitialized database becomes Intrinsics.throwUninitializedPropertyAccessException, while other P0_2 calls, such as h, stay.

A test should pin down three things. Passing null for state, intervalContent, itemScope or key still throws, and the message names the right parameter. Two providers with equal intervalContent compare equal. Providers with different content, or a non-provider object, do not.